The weather screen's code is hard to follow because several names say something other than what the code does. The method behind the locate button, which shows a loading dialog and starts a location request, is named as if it opened a settings dialog. Meanwhile the method that really shows the location-settings dialog has an unrelated "rationale" name. There is also an empty delayed post that does nothing, a bare -1 permission check, and vague list names such as helpList and sendList. I want these cleaned up so the code reads correctly, with no change in what the user sees.

When the locate control is tapped, the activity first checks `canLocate()`. If that passes, it calls `showLocationSettingsDialog()`. That method closes any earlier loading dialog, shows a new one, registers `locationObserver` and calls `LocationHelper.instance.restartLocation()`. It never shows a settings dialog. If location is not possible but the network is up and GPS is on, `showPermissionDialog()` runs. If GPS is off, `showLocationRationaleDialog()` runs, and that is the method that actually builds a `LocationSettingsDialog`. The `onActivityResult` paths for request codes 999 and 1000 also call `showLocationSettingsDialog()` when they mean "start locating". The comment above the observer registration still mentions `requestLocation`, but the call is `restartLocation`.

The cause is naming that does not match behaviour. I'll rename the locating method to describe what it does. The method that shows `LocationSettingsDialog` then takes the settings-dialog name, and the rationale name goes away. Because one name moves from one method to another, the order of edits matters. I have to move every existing caller of the old name to the new locating method before reusing that name, otherwise a caller would quietly start opening the dialog. That covers the canLocate branch and both `onActivityResult` branches. Only the GPS-off branch should end up pointing at the settings dialog. I'll also fix the comment so it names `restartLocation`.

I could merge the two methods or rework the branching, but the aim here is readability with unchanged behaviour, so renaming is the smallest honest fix. In the same spirit, `Handler(Looper.getMainLooper()).postDelayed({ }, 100)` posts an empty runnable. It delays nothing, because the following lines run at once anyway. I'll delete it along with the `Handler` and `Looper` imports. The home fragment contains the same no-op and should get the same treatment.

In `isPermissionDenied`, the literal -1 is what the existing comment identifies as `PackageManager.PERMISSION_DENIED`. Using the constant, and adding the `PackageManager` import, keeps the comparison identical. `canPostLocation` inside `hasPermissions` is really "all granted", and an empty argument list still returns true. In `showRainDays` and `showTemperatureSummary`, I'll rename the vague lists. `helpList` becomes a sorted-days name, and `sendList` becomes rainy days or cooling days, matching what each collects. The comments that mention `sendList` need the new name too. The `fcs` parameters and the `now` date get descriptive names, and I'll drop the stray semicolon. The `as MutableList<DailyForecast>` cast on the `showRainDays` call is unnecessary because that method takes a `List`. The other two calls still take `MutableList`, so their casts stay.

`showAirQuality` has an empty body, so renaming its `aqiIndex` parameter to `color` changes no behaviour. I still need to check that no caller passes it by name. The `CityListActivity` companion is getting clearer names for its static list and `start` parameters as well. The call sites here only pass arguments by position, so they are unaffected.

A test should pin down the button's decision table. When `canLocate()` is true, the loading dialog appears and a location request starts. With the network up and GPS on, the permission dialog appears. With the network up and GPS off, `LocationSettingsDialog` appears. With no network, the "请连接网络" toast appears. Returning from request code 1000 with permissions granted should start locating, and returning from 999 should do the same when GPS is on and permissions are held. The rain count and the list handed to `CityListActivity.start` should match the days whose `conditionDay` contains 雨. Both charts should hide below 8 days.